MakeActivity misbehaves in two situations. If it is opened with a photo path but no "card" extra, it should close straight away without sending any request or opening another screen. Today it probably goes on to work with a missing card. If the folder for saved ID photos cannot be created when the user taps save, the save should end as a failure: the wait dialog closes and the user stays on the screen. Today the save probably hangs or crashes instead. Both situations need tests.

MakeActivity seems to assume it always receives a "card" alongside the "path". The normal flow, which passes a card and ends on CherryActivity with both extras, already has a test. Nothing guards the case where the card is absent, so the screen probably starts its processing and sends requests with nothing to size the photo by. On save, the code writes under MakeActivity.ZJZ_SAVE_DIR and probably assumes that creating the folder works. If something blocks that path, for example a plain file at that location, the failure is probably never reported back. The wait dialog then stays up, or an exception escapes.

For the missing card, I will have the screen finish in onCreate before any work starts. The posture screens handle the same gap differently: they fall back to the first entry of DataProvider.getListPosture(). That default is specific to posture sizes, and I am not sure any single size is a fair default for MakeActivity, so closing is the clearer choice here. For saving, I will check whether the folder was actually created and send that case down the existing failure path. That way the dialog is dismissed and the activity keeps running, so the user can try again.

The first test starts LocalServers, opens the screen without a card, waits briefly and runs a frame. It then asserts that the activity is finishing and that no activity was started. The second test waits until PhotoSaveManager has its background photo. It then puts a file where ZJZ_SAVE_DIR should be and clicks tvSave. It checks that the dialog shows, waits for the dialog to close, and asserts that the activity is not finishing. A finally block deletes the file afterwards so other tests still have a usable folder.